The stored-data keys for the run count and the saved promo JSON are written as bare string literals in several places, including the promo task and the ad manager. A typo in any copy would quietly break promo and ad-ID lookups. Each key should have one shared definition that all readers and writers use.

Today PromoInfoTask reads the run count with app.getData("KEY_RUN_COUNT", 0) and saves the promo response with app.putData("KEY_PROMO", ...). AdManager.getAdId reads the same "KEY_PROMO" string through activity.getData. PromoScene.getPromoGame is then called right after the save, and it probably reads that key as well. Nothing ties these strings together except matching spelling. I want the key to live with its owner: KEY_RUN_COUNT on BaseActivity, which probably maintains the counter, and KEY_PROMO on PromoScene, which interprets the promo data. A single shared keys class is another option, but putting each key next to its owner keeps it beside the code that gives it meaning.

The string values must stay exactly the same. Otherwise data already stored on devices would stop being found, so I have to check that the new constants hold "KEY_RUN_COUNT" and "KEY_PROMO". AdManager needs the PromoScene import. I should also look for any other literal uses of these keys, such as the run-count increment and PromoScene's own read. A test should confirm that a value written by onExecuteSuccess is returned by PromoScene.getPromoGame and by AdManager.getAdId.